The screen restorers in app.messaging take their saved-state handle as `androidx.lifecycle.x0_2`. That name is unclear, and it does not line up with the real AndroidX `SavedStateHandle` that callers hold. The restore signatures should use the real `SavedStateHandle` type so that callers pass it directly and the code reads clearly.

Right now `FunctionScreenRestorer.restore` takes an `x0_2` as its first parameter. The `ScreenRestorer` interface and `CompositeScreenRestorer` do the same. None of them reads anything from the handle. The function restorer invokes `factory` with the bundle, casts the result to `ScopedViewModel` (a wrong factory throws ClassCastException), and starts it only if it is a `BaseViewModel`. The composite forwards the handle unchanged to each child restorer. Because the handle is only a type in the signature, swapping the import to `androidx.lifecycle.SavedStateHandle` changes nothing at runtime.

The interface and every implementation have to change together, or the `@Override` no longer matches. I could add a wrapper or adapter class around `x0_2`, but that keeps the unclear type alive for no gain. Any caller or other implementation that still builds or passes an `x0_2` needs a look. A test should check that each restorer accepts a real `SavedStateHandle`, that the composite passes that same instance to all of its children, and that the factory cast and the start-only-`BaseViewModel` behaviour stay the same.